On the arrivals/departures screen, the Hyderabad, Kachiguda and Secunderabad quick buttons highlight correctly, but after another station has been picked the data still comes from that earlier station. Each quick button should load its own station's trains.

In the click handler, each quick-station case restyles the three buttons, sets stn_idenfier to hyb_identifier, kcg_identifier or sc_identifier, and calls setParamValues. It never touches stationcode. setParamValues probably builds the request from stationcode, so it keeps whatever station was chosen last, for example one picked from the station list. The highlight moves to the tapped button while the request still goes to the old station. The fix is to set stationcode in each case before setParamValues: 6 for Hyderabad, 7 for Kachiguda and 16 for Secunderabad. Those codes need checking against wherever the endpoint is picked. I am setting the code in the handler rather than deriving it from stn_idenfier, because the list selection path already works through stationcode.

The test should first choose an unrelated station (index 22), then tap Hyderabad. It should assert that the request targets getDataHyb.jsp with the gettad action, language, status and formatted time parameters. It should also check that the returned train numbers match Hyderabad's data, that Hyderabad's button is selected and that Secunderabad's is normal. It should then tap Kachiguda and assert getDataKcg.jsp, Kachiguda's numbers and its selected background, so that switching between quick buttons is covered as well.